Every Robolectric test class currently names Robolectric's stock runner itself. We want one shared runner for the project's tests, so that anything common to all of them can be set up or adjusted in a single place rather than in each class.

Right now PointAndStampTest, like ServerClockTest, LoadMoreTest, PushTest, HomeTabTest and the other test classes, is annotated @RunWith(RobolectricTestRunner.class). That means any project-wide runner behaviour would have to be repeated class by class, or couldn't be expressed at all. A base class isn't a good fit: several of these tests already lean on AppTest as a helper and carry their own @Config or @GraphicsMode annotations. A project runner, AppTestRunner in com.lanbevex.testing next to AppTest, keeps the existing annotations working as they are. It probably extends RobolectricTestRunner, though I still need to check that.

For this class the work is small. I import AppTestRunner, drop the RobolectricTestRunner import, and point @RunWith at the new runner. The @Config(qualifiers = "w411dp-h4000dp") annotation stays as it is. The same swap goes into every other test class. A full run of the suite should show that every class still starts and passes under the new runner, and that per-class configuration such as these qualifiers is still respected.